Sticker loading has to cope with disk and network failures in the file cache. The cache and persist managers report I/O problems as checked IOExceptions, and the sticker loader's paths that read, download, store or look up a cached file let those failures escape. A failed sticker fetch or store should never break the screen that asked for it. The loader should treat the failure like a missing sticker: no stream or file comes back, the put does nothing, and the error is logged with the sticker's URL so the cause can be traced.

In `process`, the loader asks the manager for the cached stream for the original URL. On a miss, and only when `isNeedDownload` is set, it either downloads and stores the URL (when it contains "http") or copies the local file at that path into the cache and reads it back. `putPersist` and `putCache` store directly when `init()` succeeds, and `getFile` fetches the cached file and treats an entry whose file is gone from disk as absent. None of these paths handle an I/O failure. The manager calls probably declare IOException now, so as written they would not compile, and at runtime a failure would reach the caller.

I want each failure handled inside this class, because callers already treat a null stream or null file as "not available." In `process` I wrap the whole get, download and put sequence in one try. Whichever step fails, the stream is left as it was: null, whether the first get, the download or the re-read threw. I log the error with the URL and return that value. In `getFile` a failed lookup logs and returns null right away, so it skips the exists check and behaves like the missing-file case. The two put methods log and carry on. I considered rethrowing or widening the signatures of `process` and `getFile`, but that would push the checked exception onto every sticker caller for a case they already handle as absence.

One edge case: in the local-file branch, `put` may succeed and the follow-up `get` fail. The entry then stays cached and the method still returns null. That is acceptable, since the next call should find it. A log-only catch also means a persistent disk fault shows up as repeated log lines and not as a crash. Any other callers of the same manager methods, or of `LogManager.INSTANCE.getCurrentJobLogFile`, need the same treatment. The sync cache fragment's log loader is one: it simply returns when the log file can't be obtained.

Tests should use a manager that throws IOException from `get`, `downloadAndPut`, `put` and `getFile`. They should check that `process` and `getFile` return null, that the put methods return normally, that nothing propagates, and that the error is logged with the URL.